The connect time reported to native code when a websocket opens leaves out the work done inside the newWebSocket call, so it under-reports. It can even be wrong if onOpen fires before the start time is set. It should cover the whole connect, from just before the call until open.

Right now Create builds the Cocos2dxWebsocket and Request, calls _sharedClient.newWebSocket, assigns the result to _webSocket, and only then records _startConnectTime with System.nanoTime(). The open callback subtracts _startConnectTime from the current time and passes the milliseconds to nativeOnOpen. So anything newWebSocket does synchronously is missing from the measurement. Callbacks can also arrive before Create returns. If onOpen runs before the timestamp is written, it reads the default value and reports a huge or meaningless duration.

The fix is to take the timestamp before calling newWebSocket. Then the field is set before any callback can possibly run, and the reported time covers the full connect. _webSocket still gets assigned after the call, since it needs the return value. Callbacks that run early must therefore still not touch it, and I need to confirm that. I also need to update both comments so they say the start time is set before the call and is one of the fields early callbacks may rely on. A test should check that an onOpen arriving synchronously during newWebSocket reports a small, non-negative duration.